The Ylh (qq.e SDK) native express view wrapper still extends the old core express-ad data class and uses the old core error codes. The express ad data model, its lifecycle, bidding and render hooks, and the error-code constants have moved to the bidding/model packages under new names. This wrapper must follow them, or it no longer builds. If it stays on the old hooks, destroy, pause, resume, bid results and render requests coming through the new express path never reach the SDK view. Video events also never reach the base class. Behaviour should stay the same: only the contract it plugs into changes.

Today YlhNativeExpressAdView extends NativeExpressAdData from ad.core.model and overrides the core-era hooks: getAdImageMode, isValid, onDestroy, onPause, onResume, sendBidResult and renderInUIThread. Its video listener forwards four SDK video callbacks to the base class through the notifyVideo* methods. When onVideoError arrives without an AdError, it falls back to AdErrorCode.VIDEO_ERROR from ad.core.error. Everything else goes through expressAdView, which is nulled in a task posted to the UI thread during destroy.

The need comes from the base class moving. NativeExpressAdData now lives in ad.model, and its hooks are named differently: getImageMode, isReady, onDestroyed, onPaused, onResumed, onBidResult and doRender. The video notifications are now videoCompleted, videoError, videoPause and videoStart. The loader next to this class already calls adData.onDestroyed from onADClosed, adData.adShow on exposure and renderFail on render failure. The new express adapter wraps each loaded data for the mediation SDK. If this view kept its old method names, it would not override anything on the new base. Worse, if some old names still existed somewhere, the overrides would silently stop firing. Every overriding method already carries @Override, so each rename is checked by the compiler.

I could keep a thin shim in the old core package that forwards old names to new ones. That would leave two hierarchies alive, and the loader and the reward ad are already moving to the new packages. So I rename in place and repoint the imports: AdErrorCode now comes from bidding.constant and NativeExpressAdData from ad.model. The VIDEO_ERROR code and msg fields keep the same shape, so the fallback in onVideoError only needs the new import. The super calls inside onDestroyed, onPaused and onResumed also have to use the new names. Otherwise they would hit a missing method or skip the base bookkeeping. I leave the log strings ("onDestroy", "onPause", "onResume", "receiveBidResult", "renderInUIThread") as they are. They are only log tags, and changing them is not needed for the migration. I do update the class comment and the isReady comment to say onDestroyed.

The edge cases are the same ones as before, and the renames must not disturb them. Destruction is asynchronous. Between onDestroyed returning and the UI-thread task running, expressAdView still points to the view, so isReady can still report the SDK's own validity until then. After the task runs, isReady is false, getImageMode stays IMAGE_MODE_UNKNOWN, onBidResult returns early, and doRender does nothing. An onVideoError with a null AdError must still report the generic video error code and message rather than crash. The other video callbacks only log and do not reach the base class.

Elsewhere, the loader's doLoad becomes typed on NativeExpressRequest instead of casting an Object. The reward ad changes its imports and its doLoad request type, and other Ylh and network adapters probably need the same import and hook moves. I still need to check that nothing else in the project calls the old names on this class directly, such as isValid, sendBidResult or renderInUIThread on a concrete reference. Those callers would have to move to the new names as well.

A test should drive the SDK video listener and check that complete, pause, start and error reach videoCompleted, videoPause, videoStart and videoError. It should check that a null AdError yields VIDEO_ERROR's code and msg. After onDestroyed and the UI-thread task, isReady should be false, onBidResult should not touch the SDK view, and doRender should be a no-op. Finally, a loader-level test should confirm that onADClosed reaches this view's onDestroyed and that the view is dropped from the map afterwards.